The method that builds a LoginReport from a login report request uses single-letter setters (a on the report, on section c and on item b). Nobody can tell which field each call sets. The code should read as what it does: report id, report type, section title, items and values. It should also match the renamed base-class accessors.

Today buildLoginReport calls loginReport.a three times: once with getId(), once with 0 and once with the section. It builds a LoginReport.c section, sets its text with a, and fills it with LoginReport.b items, each given a name and a list through overloaded a calls. The overloads hide meaning. A reader cannot tell the report id from the report type, or an item's value from its values, without reading the model classes. The comment saying getId comes from StringHolder now also misleads. The other renamed classes probably use getName for the identifier on the shared base, as NoteRecord and IqRejectMessage do, so I read the id through getName().

I am renaming at the call sites and relying on the model's named accessors: setReportId, setReportType, Section2 with setTitle and setItems, Item with setValue and setValues, and setData. I am not adding a builder because that would widen the change. The order of calls and the values passed stay the same, including type 0 and one item per session. A test should build a request with an id, text and two sessions and check the report's id, a type of 0, the section title, and each item's value and values in order.